The scanning screen only works while every tappable entry in its layout is one particular QMUI alpha image button. Each button lookup and each comparison in the click handler casts to that widget class. If the layout ever uses a different view type for one of these entries, the screen crashes with a cast error as soon as it opens. The casts also make the code noisy. I want the scanning screen to accept whatever clickable view the layout provides. What each button does must stay exactly the same: open image-to-PDF, or set the pick type and open the chooser.

In `initViews`, `ScanningFragment` looks up seven entries through `findCachedView`: the image-to-PDF button, the two type-zero buttons, the type four, six and five buttons, and the other-scan button. It casts each result to `QMUIAlphaImageButton` and then attaches the shared `clickListener`. Later, inside a runnable posted with `postDelayed` on `pickTypeZeroAltButton`, it compares `getClickView(this)` against the same lookups, again cast to `QMUIAlphaImageButton`. The match decides the action. The image-to-PDF button starts `Img2PdfActivity`. The two zero buttons set pick type 0, and the four, six and five buttons set 4, 6 and 5. Every non-PDF path then calls `onClickChoose`.

None of this code needs anything from `QMUIAlphaImageButton`. `setOnClickListener` is defined on `View`, and the comparisons use `==`, which is a reference check that a cast cannot change. The casts add nothing. Their only effect is a `ClassCastException` whenever a layout entry has any other type, and it fires in `initViews` before the user taps anything. So the cause is a type assumption the code never uses. It is not a logic problem.

My plan is to call `setOnClickListener` directly on what `findCachedView` returns, compare views without casts, and drop the `QMUIAlphaImageButton` import. The click branch also assigns `ScanningFragment.this` to a local `fragment` before each `setPickType` call. That local is only an alias, so I will pass `ScanningFragment.this` directly and remove the variable. I considered casting everything to a more general button type instead, but that keeps the same fragility at a weaker level with no benefit. I am leaving the `QMUITopBarLayout` cast on `topBar` alone, because `setTitle` is a method of that class.

Edge cases: if `getClickView` returns null, or no branch matches, the `==` comparisons behave as before. The other-scan button matches none of the pick-type branches, so it leaves the pick type unchanged and still reaches `onClickChoose`. That is current behaviour and I am not changing it here. If `findCachedView` returned null for an id, `setOnClickListener` would fail just as it does now, so nothing gets worse. The branch order, the delay target and the `registerForActivityResult` setup stay as they are.

Other places need the same treatment. `MineFragment` wires its feedback, about-us, privacy and agreement entries through the same cast, so it should lose the cast and the import, and its start-activity calls can be inlined. `HistoryFragment` has a similar pattern: repeated `RecyclerView` re-lookups and `TextView` casts only to call `setVisibility`. I will also replace the magic numbers 8 and 0 there with `View.GONE` and `View.VISIBLE`. I should check any remaining users of `QMUIAlphaImageButton` across the project before deciding whether the dependency is still needed, and confirm that `findCachedView` returns `View` so these calls compile without casts.

A test should pin down the routing. Clicking the image-to-PDF entry starts `Img2PdfActivity`. Either zero button sets pick type 0 and calls `onClickChoose`. The four, six and five buttons set 4, 6 and 5 respectively. The other-scan button calls `onClickChoose` without touching the pick type. A second test should inflate the fragment with one entry replaced by a plain view type and confirm that `initViews` no longer throws.